The generated data-binding class for the constraint-with-text layout calls its base class through opaque names: an unclear helper `p_2.y` and single-letter methods `K`, `u`, `A`, `M`, `k`, `r` and `D`. These names say nothing about what each method does, so the binding is hard to read and hard to check against the standard data-binding lifecycle. The class should use the normal `ViewDataBinding` API names, the same ones its sibling binding classes use, without any change in behaviour.

Today the constructor maps the root view through `p_2.y` into a two-slot bindings array and clears the root layout's tag. It then calls `K(root)` and `u()`. The overrides follow the usual binding lifecycle. `A` returns false. `M` accepts variable id 38 as a `ContentModel`. `k` only zeroes `mDirtyFlags`. `r` reports whether any dirty bits remain. `u` sets the flags to 0x2 and calls `D`. Read against the standard API, these are `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so I can rename each one without changing any logic.

The field-change hook needs special care. Its current parameter order is (int, int, Object), but the named `onFieldChange` takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the `@Override` will not bind to the base method. The body only returns false, so the reorder has no effect at runtime. Renaming only in this class would break the overrides. `RawBinding` and the other bindings have to move to the same names together, and the banner, swipe-banner and two-button bindings are changing the same way. I still need to confirm that `RawBinding` declares these methods under the new names and that `mapBindings` accepts this argument order.

A test should check that a freshly built binding reports pending bindings, because construction runs `invalidateAll`. After `executeBindings` it should report none. `setVariable` with id 38 and a `ContentModel` should return true. An unrelated id probably returns false, which I should confirm from the else branch.